The ringtone picker and several other classes refer to shared application fields by names that probably do not match how the application class declares them, such as the main preferences editor and the saved ringtone path, so the project likely fails to build. All of these references should point at the real fields, so the app builds again and the ringtone choice is still saved and used as before.

In the Ringtone class, the item click handler stores the clicked row under "RingtonePosition" through MyApplication.mainPrefsEditor. The dialog's confirm path sets MyApplication.ringtonePath from the selected URI and saves it under "appRingtone". I believe MyApplication declares these as mainPrefEditor and ringTonePath. If so, these references do not resolve. The same mismatch shows up elsewhere: SettingActivity, Util and MyIntentService use disturbEnabled, soundEnabled, vibratorEnabled, checkRegEnabled, fetchedRow and mainPrefs. One option is to rename the fields in MyApplication to the spellings the callers use. But the declarations are the fixed point, and the callers are the ones out of step with them. So I will change every caller to the declared names and leave the application class alone. The names are odd but consistent, and fixing them is a separate task.

The preference keys stay exactly as they are: "RingtonePosition", "appRingtone", "diturbEnable", "isCheckReg" and "update". That way, values already stored on devices are still read. I also need to update the comment that names the ringtone path field. After that I want to search the whole project for any remaining old spellings. A build is the main check. Beyond that, a test should confirm three things: picking a ringtone saves its URI under "appRingtone", SettingActivity shows that ringtone's title, and Util.playNotificationAlert reads the same path.